When a logged-out guest taps the heart on a listing in Discover's strip, they are sent to log in, but the listing is not saved once they finish. Afterwards the account tab also keeps showing the logged-out state instead of the user. The heart should save the listing after login, and the account tab should show the signed-in user.

Right now FavoriteUtil.saveFavorite handles a logged-out user by starting the LOGIN intent with the property as an extra and FLAG_ACTIVITY_NEW_TASK. It is fire-and-forget, so MainActivity never receives a result and the tapped listing is lost. The result list's heart already gets this right: MainActivity's onActivityResult handles request code 5101 with RESULT_OK by redrawing the tabs and calling handleLoginResult, which presumably saves the carried property. So when the context is an Activity, I start the login for a 5101 result. I keep the new-task startActivity only as a fallback for a non-Activity context. This reuses the existing path instead of adding a second save-after-login mechanism.

The account tab is the other half. It was opened while logged out, and the 5101 branch does not refresh it. I post a sticky UpdateProfileEvent there so the tab redraws even if it subscribes later. The test walks through it in order. The guest opens Account and sees the login button, then taps the single LikeButtonView in Discover. The next activity must start with request code 5101. After login, the favorites request should carry "d1", and the account tab should show "Ana Lima".